Several user-type data classes each declare their own copy of the id, nickname and avatar URL fields, along with identical getters. These include the logged-in user, UP主, recommended UP, user home page, 字幕组 and followable stars. The copies can drift apart. Code also cannot handle these users uniformly by their shared fields. I want the shared data defined once, and JSON parsing must keep working as before.

SessionUserParcel declares its own id, nickName and headImgUrl with plain getters. UperInfoParcel, RecommendUp, MainPageParcel, ZimuzuParcel and ActiveListParcel repeat the same three fields and the same getters. I'll pull them into a common base class, UserBriefParcel, that exposes getId, getNickName and getHeadImgUrl. Each of these classes then extends it and keeps only its own fields. Gson reads superclass fields by name too, so the JSON keys still map the same way.

I'm choosing a base class over an interface. An interface would still leave the fields and getters copied in every class. The edge case is any class where a field shares a name with something on the base. ZimuzuParcel and ActiveListParcel also have name, headImg and headUrl, but those names differ from the base fields and stay where they are. If any subclass kept its own id, nickName or headImgUrl, Gson would probably reject the duplicate field name, so every class has to drop them. A test should parse sample JSON into each class and confirm that id, nickName and headImgUrl still come through, along with the subclass-only fields like token.